In the code that styles the title text, the span built from the title string sits in a local named `username_str`. The name suggests a username, but the value is the title, so readers can misread the block. Please rename the variable to reflect what it holds. The title's appearance and behaviour must stay exactly as they are.

When `titleStr` is non-null and non-empty, this block copies it into `titleStrName` and builds a `SpannableString` from it. It applies a `ForegroundColorSpan` using the colour resolved from `R.attr.primaryTextColor`, a `RelativeSizeSpan` of 1.2 and a bold `StyleSpan`, all covering the full length. It then passes the result to `titleText.setText` with `BufferType.SPANNABLE`. The problem is only the local's name, `username_str`, which probably came from similar username-styling code. Naming it `titleSpan` says what it is and follows the camelCase the surrounding locals use.

This is a pure rename inside one block, so I keep every span, range, flag and the `setText` call as they are. I thought about also folding away the redundant `titleStrName` alias, but I leave it alone to keep the change narrow. The variable is local, so nothing outside the block refers to it. The existing tests or a manual check of the title styling are enough, because behaviour does not change.